The invest tests can't yet reach lists that sit inside a screen's tabbed pages, such as the transfer-status tabs or the my-investments status tabs. They also can't tell how many real rows a list holds. The new transfer and my-investments tests need both to wait for data and check the screens.

The shared base class InvestCase already has helpers for clicking by id, tapping text on screen and reading the texts of a list's rows. It has nothing for finding a list that lives inside one of several fragments an activity hosts, and nothing for counting rows. Screens like DebtAssignmentActvity and InvestManageActivity hold one fragment per status. The fragments differ only by an argument, so I'll walk the support fragment manager's fragments and match the one whose argument under a given key equals a value. From that fragment I take the ListView by id. Fragments can be null and some carry no arguments, so both are skipped. If nothing matches I throw an AssertionError naming the value. That gives a clear failure instead of a null pointer.

For counting, the adapter's count includes header and footer views. A pull-to-refresh list probably adds those, so I subtract getHeaderViewsCount and getFooterViewsCount. If no adapter is set yet, I return 0 so runUntil polling can wait safely.

Matching by argument is less fragile than relying on fragment order. The tests should show that runUntil on count reaches the expected number once data loads.